Entering an advance (anticipo) amount that is too large, such as 3000000000, crashes the screen when saving instead of being rejected. The amount field should show a "Valor inválido" error and block saving, the same way it already rejects zero or negative amounts.

Right now checkValidation strips the dots from the importe text and calls Integer.valueOf on it whenever the field is non-empty. Any value above 2147483647 after stripping throws NumberFormatException there. The comment in grabarAnticipo already admits that its own parse fails for such amounts on the UI thread, before the progress dialog appears. Nothing catches the exception, so the activity dies. I want validation to stop this before grabarAnticipo ever runs.

I'll wrap the parse in checkValidation in a try/catch for NumberFormatException. On failure it sets "Valor inválido" on importe and returns true, the same early return the other error paths use. That keeps the existing "El valor debe ser mayor a cero" check intact for values that do parse. I won't switch to Long, because grabarAnticipo still parses to Integer and would blow up later anyway. With validation guarding it, grabarAnticipo's parse is safe, and its comment should say so. A test should type 3000000000, press btnGrabar, and assert the error text is "Valor inválido".